On the add-car screen, a user can type a vehicle length straight into the length field. When they save, the typed value is ignored and the car is stored with whatever size was last picked in the selector, or 0 if none was picked. The length should only be settable through the selector, so what the field shows always matches what gets saved.

On submit, the entity takes its vehicle size from carSizeId. The existing comment says that value changes only when the type/size selector returns a result, and it starts at 0. The e_carSize field is an ordinary editable EditText, so typing into it changes the text but not carSizeId. The saved size then silently disagrees with what the user sees. The selector result fills e_carSize as well, so if the user can't type into the field, its text and carSizeId can't drift apart. Another option is to parse the typed text into a size id on submit, but there is no mapping from free text to an id, and a half-typed value would be worse.

So in init I make e_carSize non-focusable and reword the comment beside the submit logic to match. The other AddCarActivity does the same with vehicleLengthView. The field must still open the selector on click. I should check that nothing depends on it taking focus. In the test, I tap e_carSize on the edit screen and type "13", then assert the text is still the previously chosen "9.6" before saving.